The warehouse search fragment no longer compiles against the pull-to-refresh library the project now uses. It still imports refresh types from a package that has gone away. It calls enable methods under names the current layout does not have. It also reads the data-binding root and the empty-state views through names that do not exist. The fragment should build again and keep working as before. Refresh and load-more stay off, a refresh request reloads the data, and the empty list shows the usual image and text with the secondary view hidden.

Today the fragment imports RefreshLayout and RefreshListener from app.refresh.layout.api. It turns off paging with setLoadMoreEnabled and setRefreshEnabled, and returns binding.root from the view creation method. In onEmptyViewAttached it touches a field called emptyView, even though the callback's parameter is emptyInfo, and reads imageView and actionView on it. The sibling search fragments are moving to the com.scwang.smart.refresh.layout types at the same time: the unit, entity and HS-code searches and the box-edit screen. This one has to follow so the module compiles as a whole.

The fix follows the pattern the siblings settle on. It imports RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package, and renames the calls to setEnableLoadMore and setEnableRefresh. The anonymous listener keeps its onRefresh(RefreshLayout) signature, which still calls requestData. The root comes from binding.getRoot(), since generated bindings expose a getter. For the empty state I use the callback parameter directly rather than a stray field, and I use the names the other fragments now use: icon, titleView and messageView. I could hide container, as the unit search does, but this fragment hid its third view rather than the whole block. So messageView, which matches the entity and HS-code screens, fits better than container.

The listener's onLoadMore body sits below and probably needs only the type change. It still needs a look to confirm it takes a RefreshLayout. A test should pin down that both refresh and load-more are disabled after initViews, that a refresh callback triggers requestData, and that an empty result shows the R.drawable.lr image and R.string.md title with the message view gone.